The string a PageLine holds is the text of a rendered line, yet the field and its accessors call it "modeName". This misleads everyone who reads or draws lines. Rename it so the API says what it holds, and keep behaviour unchanged.

PageLine keeps a single String, set through the constructor and through a getter and setter named for a "mode name". Every caller treats that string as the line's visible text. The hot-note provider truncates it with an ellipsis. ParseState uses its length to size the timestamps and to bound the text whose byte size it measures for offsets. The text views pass it to drawing alongside the getColorHigh positions. PageItem.getTitle returns it. The class also has a separate int mode field, so the "modeName" label is actively confusing. I'll rename the field, the constructor parameter, and the accessors to text, getText and setText, rather than add an alias next to the old names. Two names for one value would keep the confusion alive.

This is a rename only, so every caller has to move to the new names in the same change. That covers HotNoteProvider, ParseState (including the local variable and the comment in markTailParagraph), PageMetrics, PayPageView, both Customlayout text views, PageController, HotNoteTextView and PageItem. Any other caller I find also needs a look. No logic changes. The substring bounds, the Math.max calls and the local-mode offset calculation stay exactly as they are. A test should build a PageLine, call setText, and check that getText and PageItem.getTitle return the same string. It should also check that the computed timestamps are unchanged for a local-mode line.